In IntegralVipDialog, the method that decides whether the exchange button is usable is called a(). The name says nothing about what it does. Readers of the server callback, the three option click handlers and the class comments have to open the method to learn that it enables or disables the button based on the balance and the current selection. The method should get a descriptive name, and every call site and doc comment that refers to it should match. Behaviour must stay exactly as it is. The aim is only to make the dialog readable and safe to maintain.

Today a() is the one place that sets the exchange button's state. If selectedVip is null, or integral is strictly less than selectedVip.getIntegral(), it disables integralButton and sets the int_no text. Otherwise it enables the button. The rest of the method isn't in the part I need to touch. It is called from the server-list callback after the default selection and balance are set. It is also called from each of the select_first, select_second and select_third branches of onClick, after selectedVip is reassigned and before the rows' selected flags are updated. The class comment and the onClick comment both call it "a()". That is the whole readability problem: the name hides the intent.

I'm renaming it to updateExchangeButton, because that is what it does every time it runs. The method is public, so I should probably search the project for other callers of IntegralVipDialog.a() before renaming. Any that turn up need updating in the same pass. Otherwise the build breaks. Nothing else changes. The condition, the strict less-than comparison, the null check and the order of calls in onClick all stay as they are. The null selection, such as an empty first list entry, still leaves the button disabled. I'll reword the javadoc on the class and on onClick so they name the new method, rewrapping lines where needed.

This is a pure rename, so no new tests are strictly needed. If a test exists or gets added, it should pin the boundary: a balance below the cost gives the disabled state, an equal balance enables the button, and no selection keeps it disabled. Each row click should run the update with the new selection already in place.